Looking up target hosts for a task loses hosts and can crash. When the host iterator hands back its final batch, those hosts never make it into the result, so lists come up short. Also, if the task library or its policy region cannot be found, reading the policy hosts fails with a null dereference instead of just reporting no hosts, and the task info panel goes down with it. The lists should be complete, and a missing library should be handled cleanly.

In findTargetHosts, the loop condition calls next_n first and tests cResultsFound against pLimit second. When next_n returns false, the holder has still been filled with the last batch, but the body never runs, so those names never reach tTempVector. The ordering also means one more next_n call can go out after the limit is already met. I will test the limit before fetching. Each batch is fetched inside the body and always copied, and I keep the returned flag only to decide whether to loop again. That keeps the final batch and stops asking once pLimit is reached. How cResultsRemaining is worked out per round probably still needs a look.

In the policy-host lookup, a null taskLib goes straight into get_policy_region() and throws. A null policy region is only logged before get_policy_default is called on it. For both cases I will clear targetHostList and return null, so no stale list is kept. I am not guarding the case where the manager is missing. It is still only logged, and the code after it still relies on the manager being there.

Returning null pushes work onto callers. TaskInfoPanel sizes a TaskTarget array from the result of getPolicyHosts, so it has to return early when it gets null. Any other callers of this method probably need the same check. Tests should cover three things. First, an iterator whose last next_n returns false while still filling the holder, and those hosts must appear. Second, no further next_n call once the limit is met. Third, a library or policy region that cannot be found gives null with no exception, and the panel does not build any targets.